The phone's remote-control manager can connect and disconnect, but it cannot do several things the remote screen needs. It never learns the session state the client service reports, so a dropped link goes unnoticed and the UI keeps showing the remote as connected. It also cannot type text into the TV's input field or wake a TV that is switched off. The UI has no way to hear when the TV's player is ready or when the TV opens, closes or changes its input field. The manager should track the session and report drops and errors. It should also send text, wake the TV, and pass these TV events to listeners.

Right now RCManager holds the extra data, the package name and a RemoteClient. It keeps a sessionId and a ControlCallback eventListener, and a Listener that disconnect() tells onConnectionChanged(false). Nothing feeds it the state the client service reports, because the client has no reference back to the manager. I'll have the constructor set client.rcManager = this, which means RemoteClient needs that field. Then the service callbacks (onConnectStatus, onRemoteError, onImeControl, onVideoReady on IRCServiceCallback) can probably be routed through the client to the manager. That wiring on the client side still needs a look.

I'll keep a private connected flag and have one method, setConnectStatus, set it together with sessionId. It tells eventListener.onRemoteDisconnected() only on a real drop, from true to false. That way repeated false reports and the initial state make no noise. reportError tells onRemoteError first, then marks the session down through the same method. So an error on a live session also produces one disconnect, and a second error does not produce another. disconnect() also calls setConnectStatus(false, sessionId) after the service call. That makes a user-initiated disconnect fire onRemoteDisconnected too, which is a behaviour change for listeners. onConnected tells the plain Listener and the eventListener. For the UI I'll add VideoEventListener and OnImeCtrlListener as public fields, matching how eventListener is already exposed, and not introduce a registration API. sendText and wakeUp wrap the service calls the same way the existing methods do, turning RemoteException into AirkanException. sendText uses the current sessionId and type 0.

Tests should pin these cases. A true-then-false status fires exactly one onRemoteDisconnected, and false-then-false fires none. reportError tells the error and drops the connection without a second disconnect on a repeat. disconnect() leaves the state disconnected. sendText passes the current sessionId to the service, and both send methods surface remote failures as AirkanException.